The codebase has several unrelated helpers for rejecting null parameters: NullChecks in some classes, Checks.requireNonNullParam in others, and an unclearly named o_2 in still others. This makes the code hard to read and maintain. All of these call sites should use the single standard Kotlin runtime null-check, so failures look the same everywhere and the extra helpers can go away.

In this bank data wrapper, BankDataDataModel, the constructor rejects a null BankDataModel through NullChecks.checkNotNullParameter, and mergeBankDataModels does the same for the validation model. Elsewhere the same job is done by Checks.requireNonNullParam or by calls like o_2.f and o_2.e, which are unclear names. Each does the same thing under a different name, and readers have to look up each one. The project already depends on the Kotlin runtime, so I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every variant in use. Writing yet another project-local wrapper would just add a fourth name.

Here that means swapping the import and the two calls while keeping the parameter-name strings exactly as they are. The field assignment and the setter calls in mergeBankDataModels stay untouched. One thing needs checking: exception type and message text can differ between the old helpers and Intrinsics, so any test or caller that catches a specific exception should be reviewed. A test should pin down that passing null to the constructor or to mergeBankDataModels still throws before bankDataModel is touched, and that the message names the parameter. After the switch I need to confirm that nothing else still imports NullChecks, Checks or o_2 before those helpers can be deleted.